When a folder or USB drive is added to the library through the system folder picker, its songs never show up. The saved entry is a picked document tree, not a plain path, so the file scan cannot find it. Users should be able to add a folder, an SD card or a USB drive this way and have its music scanned like any other folder.

Today `scanFiles` builds its roots from the given paths plus each deep folder entry turned straight into `File(it.toString())`, then keeps only directories. A picked tree is stored as a "content:" URI string. As a File it is never a directory, so the `isDirectory` filter silently drops it. The settings screen is gaining an "add a folder or USB drive" picker that saves the picked URI into `extraTrees`, so this case becomes common. I'll map each entry to a real folder first. Plain paths stay as they are. For a URI I take the tree document id from `DocumentsContract.getTreeDocumentId`. That id is usually "volume:path", where "primary" means /storage/emulated/0 and other volumes live under /storage/<volume>. An id that already starts with "/" is taken as a path.

I prefer this to walking the tree through the DocumentFile API. The scanner is built on Files, and the row label (MessageLambda 9) already reads the id as "volume:path". If no mounted folder matches, the `isDirectory` filter still drops the entry quietly. A test should check that a primary id, a card volume id, a slash id and a plain path each give the expected File.